Some screens and callers expect the app configuration to answer questions under names it does not offer: the price-plan FAQ link, the device-admin reminder interval, the limits on the location update period, the per-device-type polling interval, and the default history period. They should get the same values the configuration already provides, without duplicating any configuration logic.

The AppConfiguration interface already exposes these values through its own getters: getPagePricePlanFaqUrl2, getDeviceAdminReminderIntervalDays2, getLocationUpdatePeriodRange2, getLocateCommandInterval(type) and getDeviceEventsDefaultPeriod2. It also already has a precedent, getLocationTimeout, a default method that just forwards to getLocateCommandProcessTimeout. The new callers use other names, so I follow the same pattern. I add default methods getPricePlanFaqUrl, getDeviceAdminReminderDays, getUpdatePeriodLimits, getPollingInterval(DeviceType) and getHistoryPeriodSeconds, each delegating to its existing getter. Because they are defaults, no implementing class has to change, and any class that overrides the underlying getter is still respected. I chose forwarding over renaming the existing getters so that current callers keep working. The same forwarding approach is being applied to the repository and gateway interfaces.

One point needs a check. The name getHistoryPeriodSeconds implies seconds, but getDeviceEventsDefaultPeriod2 says nothing about its unit. I need to confirm the unit before I trust that name; this change passes the value through unconverted. The type argument to getPollingInterval must be passed straight through. A test should use a stub configuration and check that each new method returns exactly what its underlying getter returns, including for different device types.